Inviting a friend to a club or a party should stop early when the recipient id or the club/party id is empty. Today those guards don't work: invitations with a missing id go on to build and send a push. The empty-id checks should actually catch these cases.

In inviteFriendToClub and inviteFriendToParty, each guard calls EmptyChecker.isEmpty with the Chinese error text first and the id second. As I read the checker, the value to test comes first and the message second. So these calls probably test the constant message string, which is never empty, and treat the id as the message. The early return never fires, and an empty userId, clubId or partyId falls through to the String.format of the push content and the send. The fix is to swap the arguments so the id is tested and the text is what gets reported. I'm not adding a separate null check here, since the checker already exists for this.

The same reversed order may appear at other isEmpty call sites, and I still need to search the project for them. A test should pin down that each method returns without sending when the relevant id is null or empty. It should also check that the matching message is the one reported, and that valid ids still produce the push.